Feature code builds its loading-status result flows by calling the network library's LoadingStatusFlow directly. The settings refresh in the sell-gold VPA screen should obtain its flow through the same shared helper as the other features, so this wrapping is owned in one place.

Today SettingsRefreshJob casts viewModel.vpaChipUseCase to SettingsUseCaseImpl2 and takes its settingsRepository. It then constructs a LoadingStatusFlow around FetchSettingsFunction(settingsRepository, null) and collects it into SettingsRefreshCollector(viewModel, 0). The problem is the direct import of the library type. Every feature that wraps a repository call this way depends on that type itself. I could leave the constructor here or write a small local wrapper, but other call sites in spin, gold delivery, lending OTP and settings are moving to one shared helper. A private copy would just bring back the scattering.

The swap has to keep behaviour the same. The cast, the FetchSettingsFunction arguments and the collector with mode 0 stay untouched. Only the flow construction and its import change. The risk is the helper emitting a different sequence of loading, success and error values than LoadingStatusFlow did. A test should pin down that SettingsRefreshCollector receives the same emissions for a successful fetch and a failing one.